When the plane file can't be read, the plane view quietly shows nothing. The parse callback swallows the IOException and returns empty lists, so the user gets no error and can't tell "no data" from "couldn't read the file". The other plane-loading path has the same problem. A reset also leaves the previous plane file path and plane data in place. Read failures should surface as errors, and a reset should clear all plane state.

Right now onMappingPlane wraps its reading in a try/catch on IOException that only prints the stack trace. It then fills drawDataList with whatever lists it has, which on failure is empty, and emits that as success. The later parse block that feeds filterDatasByDepth does the same. The Javadoc even describes this as the intended "leave both lists empty" behaviour. I want the error to reach the throwable that the view layer probably already observes. Since the work runs inside Flowable.fromCallable, I can rethrow after printing, and the stream will route it to onError. I'd rather do that than post an error manually while still emitting empty data, because a double signal would be confusing. Per-line parse failures are not IOExceptions, so they should still be logged and skipped.

Separately, the reset block clears selectItemsNewPlane, draw3dSlices and similar fields but not planeFilePath and planeDatas. Those need nulling too so stale data can't leak into the next run. I'll update the Javadoc to match. A test should check that a missing or unreadable file yields an error on throwable and no empty-list emission, and that reset clears both plane fields.